The risk-history screen still uses the old names for three shared things: the family user id on the host activity, the start and end callbacks of the execute helper, and the cache option of getRequest. Those names are being renamed across the app, and other screens are already moving to the new ones. This screen has to follow so the project builds. Its behaviour must stay the same: the same family user id is sent, and the progress dialog still appears and goes away.

This fragment reads aty.userId_2 in two places. One is the params map for saving the selected diseases, and the other is getSelectedRisk; both put it under "familyUserId" next to mainUserId from UserConfigMMKV. It calls execute twice, for the save and for the initial load. Each call passes showStatus and dismissStatus lambdas that show a progress dialog (uploading or loading) and dismiss it. The history request passes enableCache = true to getRequest. The other screens being updated (wearer info, fence creation, SOS contacts) now use aty.userId. So I'll switch to userId here too, rather than keeping a userId_2 alias around. The execute arguments become onStart and onFinally, and the getRequest argument becomes cacheKey. The rest of the fragment keeps its logic.

Two renames need a check against their definitions. First, onFinally should run on failure as well as on success, as dismissStatus presumably did; otherwise a failed upload or load would leave the progress dialog on screen. Second, cacheKey still takes a boolean here. That name is unclear, so I need to confirm that true still turns on caching for the disease-history request and is not read as a key of its own.

A test should check that both requests carry familyUserId equal to the activity's userId and mainUserId equal to the logged-in uid. It should also check that the dialog is shown and then dismissed when the request succeeds and when it fails. Finally, it should check that a failed history request still ends in the empty state, since tryAwait gives null on failure.